The plant's growth-day count is stored in a static field of AppConfig named tempUnitIndex, documented as a temperature-unit index. The name and its doc comment are misleading. Readers of the flower-care, flower-pot and edit-plant screens think they are handling a temperature setting. The field should be named and documented for what it actually holds.

In this activity the code reads the plant's ctime and, if it is non-empty, stores DateUtils2.getDay(ctime) in AppConfig.tempUnitIndex. It then formats that value into activity_home_growth_time_a. The field's Javadoc says it is an index, not a symbol, and points at TEMPERATURE_UNIT_SYMBOL, but every use here and in FlowerPotNewActivity and EditPlantInfoNewActivity treats it as a day count. The name is simply wrong.

I considered adding a separate growth-days field next to it. That would leave a misleading name in place and risk two fields drifting apart. Renaming it to growthDays and rewriting the Javadoc is cleaner: the bound plant's days since ctime, with the first day counting as 1. Because the field is static, every reference must move together: this file, FlowerPotNewActivity, and the monitorDays assignment in EditPlantInfoNewActivity. I'll also check whether anything else still uses it as a temperature index.

Behaviour should not change. An empty ctime still shows the previous value, and a NumberFormatException still shows 0. A test should confirm that the growth text matches getDay for a given ctime.